The V1 bank-info list builders for internal suppliers and customers take a settlement-type parameter spelled `settltType`, and the same misspelling runs through their explanatory comments. Readers stumble on it, and searches for "settleType" miss these methods. The currency filter in the same class also wraps a literal zero in an explicit box that adds only noise. Please clean up this helper, along with similar small clutter in the neighbouring utility classes, without changing any behaviour. The filters, captions and shown columns of the list views must stay exactly as they are.

Both `getInternalSupplierBankInfoShowParameterV1` and `getInternalCustomerBankInfoShowParameterV1` take a `DynamicObject settltType` and pass it together with `currencyId` into `getAccountBankFilter`. That filter is applied with `lfp.setFilter` after the `acctstatus` "in" condition. The comments describe the optional isvirtual condition in terms of that parameter. The name is simply a typo of settleType. Because this is a method parameter, renaming it does not touch the signature callers bind to. The type and order stay the same, so no call site needs editing. I rename the parameter, its use in the `getAccountBankFilter` call, and the comment text in both methods, so everything stays consistent.

Further down, the currency filter builds `noCurFilter` with `Long.valueOf(0L)`. With autoboxing, writing `0L` gives the same `Long` value for the `QFilter` value argument. So rows with currency equal to `currencyId`, or currency 0, still pass through the OR condition added to `lfp.getQFilters()`. I could leave that explicit boxing alone, but it is the same kind of clutter I am removing elsewhere. One caution: a bare `0` would become an Integer and might compare differently, so I keep the `L` suffix.

The related classes get the same treatment. `BaseDataHelper.getFrParam` drops its `Long.valueOf(orgId)` in favour of passing the long directly. `SettleTypeUtil` and `PeriodUtil` return their load results directly instead of going through a temporary variable. `DynamicObjectUtils.getDynamicObjectID` drops a redundant cast and returns `ob.get("id")` directly, keeping the null check. Its copy loop renames `toValue` to `convertedKey`, because the variable holds a source key, not a value. In `BaseDataHelper`, I still need to confirm that `AppParam` has no overload taking a primitive long that would be chosen instead of the boxed one. Any rename also needs a check that the new name is not already in use in that scope.

None of this should change runtime results. A test should confirm that the V1 supplier and customer builders still produce a `ListFilterParameter` with the acctstatus filter and the `getAccountBankFilter` result for a given settlement type and currency. It should also confirm that the currency-or-zero filter still matches rows with currency 0, and that `getDynamicObjectID` still returns null for an empty reference.